On the store info screen, image previews show the wrong graphics: while an image is still loading, the error graphic appears, and when a load fails, the loading placeholder appears. Also, when several photos are picked and cropped, every cropped entry resolves to the first photo's cropped path, so the wrong files get used. Each picked image should map to its own file, and placeholder and error graphics should appear in the right cases.

In StoreInfoActivity, the two image preview callbacks build a Glide request for curl, but they pass ImageLoaderUtil.errorImg to placeholder() and ImageLoaderUtil.placeholderImg to error(). That is simply swapped, so a pending load shows the error image and a failed one shows the placeholder. I swap the two arguments in both spots. I don't touch centerInside() or the target.

The two loops over selectList pick a path per entry. They take the compressed path if isCompressed(), else the cut path if isCut(), else getPath(). But the cut branch reads selectList.get(0).getCutPath() rather than using i. So every cropped, uncompressed item gets the first item's cut path. If item 0 was never cut, that value is probably null, and the following url.contains("content://media") call would then throw. The fix is to use index i, matching the other branches, in both loops. A test should pick several cropped images and check that each resulting url matches its own cut path. It should also cover a list where only a later item is cropped.